Instances of DynamicRemoveAdsInMenuData cannot be hashed: every call to hashCode throws a NullPointerException. So they cannot go into a HashSet or serve as HashMap keys. Hashing should work and stay consistent with equality, so the data can be used in hashed collections.

Right now hashCode is overridden to throw unconditionally. The comment says this is because title and button are always null. button is a property with a getter that returns null, not a constructor parameter, so the generated data-class equals does not compare it. Title is probably declared the same way. Any code path that puts one of these objects into a set or map, or hashes it indirectly, crashes.

I'll keep the override but build the hash from the constructor properties only: backgroundColorDarkTheme, backgroundColorLightTheme, backgroundRadius, backgroundImageUrlDm, backgroundImageUrlLm and iconUrl. I combine them with the usual 31 multiplier. This matches what equals compares, so equal objects hash equally. Title and button are left out, and I update the comment to say so. I assume the six properties are non-null, because I call .hashCode() on them directly; if any is nullable, the Kotlin call still returns 0 for null. A test should check that two equal instances give the same hash and can be found in a HashSet.